The drag touch handler switches on raw numbers for touch actions (0, 2, 1, and 0xff as the mask), and a comment is needed just to say what they mean. The goal is for the code to read clearly and say which action each branch handles. Behaviour must not change.

Right now onTouchEvent masks event.getAction() with 0xff and switches on the literals 0, 2 and 1. A comment spells out that these are down, move and up. Down clears config.dragging. Move computes dx and dy from lastX, lastY and the raw coordinates and may call listener.onDrag(dx). Up clears dragging and returns. The literals match the platform's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll use those names. The comment can then shrink, because the case labels say what it used to say. I'm not adding a helper such as getActionMasked(), to keep this a pure rename. Pointer-down and pointer-up events still fall through to default, as they do today.

While I'm here, the TouchSlopProvider constructor parameter named $receiver is unclear. I'll rename it to owner to match the field it fills. A test only needs to confirm the same outcomes for down, move and up: dragging is cleared on down and up, and onDrag still fires on move under the same conditions as now.